The Import Markdown and Import HTML entries in Settings open a file chooser, but nothing happens with the file the user picks, so no note is created. A picked Markdown or HTML file should go to the notes server, which turns it into a note. The note then arrives through the normal sync. While this runs, the user should see progress, and a clear error if the import fails.

Today the activity's onActivityResult in the settings activity handles the Keep migration result and stops there. Results from the Markdown and HTML pickers, which probably come back with request codes 1112 and 1113, fall through with no handling. The cure is a branch for those two codes that runs only when resultCode is RESULT_OK and data carries a uri. The file behind a content uri can't be uploaded as it is. So I take the name from FileCardSupportUtils.getFileName, keep only its last path segment via File(...).name so a name can't point outside the target directory, and copy the stream into cacheDir with FileCardUtils.copyFileStream. I then hand that path to zSyncVM.importCardFromTextFile along with "text/markdown" or "text/html", chosen by the request code.

I'm not building the note locally. The server makes it and sync brings it down, like any other server change, so the local model stays consistent. A progress dialog covers the upload. The success callback may arrive off the main thread, so I dismiss the dialog through runOnUiThread there. On failure I dismiss it and pass code and message, cast with as?, to TextImportErrorUi, with a flag saying whether the file was Markdown. The test should pick a .md file, wait for the notecard named after the file on the server, deliver the FCM push, and check that the local note has that title and the file's content.